After picking a photo from the album or taking one with the camera on the static-code application screen, the loading dialog can get stuck on screen. This happens when the result is a request code the screen doesn't handle, when the SD card is unavailable, or when image compression fails. The dialog should appear only while an image is actually being processed and should always close afterwards.

Right now `onActivityResult` calls `showDialog()` as soon as `resultCode == -1`, before it looks at the request code. A successful result for any other request, or an album result with null `data`, shows the dialog with nothing to close it, since the comment says it is only dismissed in updateAvatar. The camera branch is worse when storage is not mounted: it shows a toast, but the dialog is already up. In `compressImage`, the unmounted-storage case only toasts and then goes on into compression anyway. The compression `onError` callback also just toasts and never dismisses.

I'll move `showDialog()` into the two places that really start work. One is the album branch after the `data != null` check. The other is the camera branch, only once storage is known to be mounted. In `compressImage`, the unmounted case will dismiss and return early instead of going on. In `onError`, I'll dismiss through `mHandler.post`, because the callback may not run on the main thread and the success path already goes through the handler. For testing: a non-matching request code should show no dialog; unmounted storage should leave none visible; a forced compression error should hide the dialog.